The colour sample for the multi-value chooser still uses the old argument names: allItems, selectedItems, onSelectedItem, onClearAllSelected, onMultiSelectBackPressed and iconClickHandler. The chooser screen now takes items, checkedItems, onCheckedChanged, onResetClick, onApplyClick and iconType, with the footer offering clear and apply. The sample needs to compile against that and keep showing colour swatches.

The sample builds a list of colour values and keeps its own selectedItems state. It adds an item on select, removes it on deselect, and empties the list on clear. It passes MultiParamChooserIconType.Color so each row shows a swatch. The arguments it passes are named after the old API. The last callback was framed as a back press, but the screen now treats it as an apply action. So the sample no longer lines up with MultiParamChooserScreen and needs a matching rename.

I'm keeping the sample's logic exactly as it is and only mapping each argument to its new name: the list goes to items, the state to checkedItems, the toggle lambda to onCheckedChanged, the clear lambda to onResetClick, and the empty lambda to onApplyClick. The icon choice moves to iconType, which still defaults to None, so the colour sample must keep passing Color explicitly. The selection sample needs the same rename, minus the icon argument. Behaviour is covered by the chooser test, which drives the activity through ticking values, clear, and "Show results".